The appointment list adapter still reads a binding-class constant that the data-binding classes no longer expose in that form, so the adapter falls out of step with them. The appointment list should build against the current binding classes and keep inflating its rows as before.

In onCreateViewHolder the adapter takes the parent, gets a LayoutInflater, and stores AppointmentCardBinding2.VARIATION_DEFAULT in a local called variation. It then inflates R.layout.appointment_row through ViewDataBinding.inflateInternal with attachToParent false and a null component. As far as I can tell, variation and defaultComponent are never passed to that call, so the value only matters because the field has to resolve at compile time. The binding classes are moving to a common constant, and the dependent list adapter's sLayoutFlag read in DependentInfoBaseBinding is switching the same way. So I point the local at AppointmentCardBinding2.NONE rather than changing the inflate call.

I could delete the unused local instead. But matching the sibling adapter keeps the two adapters consistent and avoids touching the inflation path. Other readers of VARIATION_DEFAULT probably need the same switch, so I still need to search for them. A test should confirm that creating a view holder still inflates appointment_row and returns a non-null AppointmentCardBinding2.